The admin callbacks still use the old helper result type, while the repository, view models and item-action jobs are moving to the shared result type in app.result. The two don't mix, so these callbacks need to work with that shared type and keep their current failure handling.

In AdminCallbacks, two failure handlers touch state flows. The notification one sets its state back to Loading unless it already holds Loading. The sponsor one, if the state is not already a Success, reads the home result, casts it to a Success of Home and writes a Success built from its sponsors. Both refer to ResultOf.Loading and ResultOf.Success from com.symeto.admin.helpers. The flows they write, such as the sponsor state, are being retyped to the app.result type. So the old nested names would no longer match the values these flows hold. I'll import app.result.* and use the bare Loading and Success names, the same way the other callers do, rather than keeping an alias to the old type.

The behaviour stays the same. Loading is written only when the state is not already Loading. The sponsor cast still throws if home has not loaded. This code reads the payload as data, while other callers use value, so I still need to check which name the shared Success exposes. A test should pin down three things: a failure resets the notification state to Loading, the sponsor state becomes Success with home's sponsors, and an existing Success is left untouched.